The navigation event classes for the subscription screens carry their lists as raw `List`/`ArrayList`. Receivers therefore have to cast elements and get no compile-time checking. These lists should say what they hold: subscriptions, available subscriptions, or vehicle subscription alerts. This matters most for NavigateToEnableAlTrialScreen.

Today NavigateToEnableAlTrialScreen takes an access token, an `ArrayList` of trial subscriptions and a `List` of alerts, both lists raw. It stores the two lists in public final fields typed as raw `List`. Anything reading `trialSubscriptions` or `alerts` gets `Object` back and has to cast. The compiler will not catch someone passing the wrong kind of list. The fix is to parameterize the fields and the constructor: `trialSubscriptions` holds `SubscriptionV2` and `alerts` holds `VehicleSubscriptionAlert`. That needs two imports.

I keep the constructor taking an `ArrayList` and storing it as a `List`, because the class comment documents that shape. Narrowing or widening it would change the call sites. Sibling events need the same element types so the same lists pass between screens without casts. That covers the enable-trial, detail, add-service, cancel and purchase-detail events. Callers building these events from raw lists will probably get unchecked warnings or errors and still need a look. At runtime nothing changes, so a compile-level check is the main verification.